The Compose lambda classes, DismissButtons among them, use the cryptic helpers q3.m_2.a for the unit return value and E3.j_2.a for equality checks. Readers have to guess what these mean. The code should use the standard Kotlin runtime unit value and equality helper instead, so it reads clearly and the same way in every affected class.

In DismissButtons, the invoke method returns q3.m_2.a on two paths: the early exit when the composer is skipping, and the normal end. Inside the row layout, it calls E3.j_2.a(composer.H(), keyHash) to decide whether to reapply the composite key hash through E6.p. These helpers are probably the unit singleton and a null-tolerant equality check, but their names say nothing about that. Other classes such as TwoSlotContent, QueenInfo, HeaderLambda, MainScreen, ScreenContent, InspectionButtons and HoneyStockContent use the same pattern. I'll switch them all to Unit.INSTANCE and Intrinsics.areEqual in one pass so the codebase stays consistent.

The change is purely about naming, so behaviour must not change. Intrinsics.areEqual handles null and compares boxed values with equals, and the int keyHash is boxed here. For that to be a drop-in, E3.j_2.a has to behave the same way on nulls and boxed integers, and I still need to check that. I'll add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. A test should confirm that recomposition still returns the unit value on both the skip path and the full path, and that the key hash is updated only when it differs.